The sync code carries its own wrapper types for remote task lists and tasks. Every piece that handles data pulled from Google Tasks has to go through these types instead of the model objects the Google Tasks client library already returns. The database accessors are also still reached through the old table-style fields. We want the list-sync step, along with the runnables that update, complete and delete local rows, to work directly with the client library's task and task-list models and with the current database access objects. Sync behaviour should stay the same, with less duplicated model code to keep up.

TaskListSyncRunnable takes the pulled lists as List<RemoteTaskList> and the tasks as pairs of a list's Google id and a List<RemoteTask>. In its constructor it reaches into coordinator.database.taskListTable and taskTable. The loop over remote lists calls getId() on each one and looks up the local row with findByGoogleId. The task loop resolves each pair's google id through localIdsByGoogleId and calls longValue() on the result. The SyncCoordinator now fetches through the client library, so what it holds are com.google.api.services.tasks.model.Task and TaskList objects. Keeping the wrapper types would mean converting everything at the boundary for no gain.

The simplest route is to switch the field, constructor and loop variable types to Task and TaskList and leave the logic alone. The library's TaskList has getId() just like the wrapper did. I still need to check any other getters this class and LocalTaskListConverter.copyFromRemoteList call, such as title or updated, because the library returns its own DateTime rather than java.util.Date. At the same time the database fields have to become taskListDao and taskDao. The sibling runnables need the same rename, and LocalTaskUpdateRunnable's move deletion now goes through historyDao. I am not adding an adapter layer, since its only purpose would be to keep the old names alive.

The null risk stays as it is: any google id in tasksByTaskList that is not among remoteTaskLists makes get return null, and longValue throws. The comment that documents this stays. A test should feed library TaskList and Task objects through the runnable and check three things. Lists already stored locally are matched by google id. New lists get their local ids recorded in localIdsByGoogleId. The changed id sets fill in the same way they did with the wrapper types.